The win-popup callback in the end-of-round flow still uses the old callback interface and the old table field names. The surrounding screen code has moved to a common click-action contract and renamed its shared context. Bring this callback in line so the project compiles and the "defeated the opponents" popup returns to the lobby as before.

Right now WinCallback implements Callback with a switchScreen() method. It reaches the shared context through table.game and reads game.mode to choose the lobby argument: 0 in WIFI mode and 1 otherwise. The table now exposes that context as screen, and the mode field is gameMode. The sibling popup actions, such as WifiScreenListener and LoseByOpponentsCallback, already implement ClickAction with perform(). GameOverListener now passes a WinCallback into Dialog2 for the team-score ≤ -6 branch, so WinCallback has to satisfy the same contract or it won't compile.

I'm keeping the behavior identical and only changing the interface, the method name and the field paths. I could pull out a shared helper for the repeated "lobby with 0 for WIFI else 1" expression, but I'll hold that back so the change stays a straight rename across the siblings. A test should check that perform() sets a LobbyScreen with argument 0 in WIFI mode and 1 in any other mode. I still need to look for other implementers or callers of the old Callback interface.